Grammar pages (type 67) show the sentence's translation with a blank in it, but nothing checks what happens when that translation contains a percent sign, such as "You are 100% a student." Text like that is a classic way to break display code that runs strings through formatting: the page could crash, drop the sign, or stop counting the right answer as right. I want a lesson-flow test showing that such a page displays the percent sign as ordinary text around the blank, and that answering correctly still gives a full score on the ending screen.

The lesson-flow tests open a guest home, tap a stage, and get a lesson intent from `GuestHome.learn`. Its "path" extra points at a lesson file that `HC3LessonActivity` reads. The stub lesson data is shared with other tests, and none of its grammar translations contain a percent sign. So if the grammar page's rendering passes the translation through a format call, nothing would catch it. I have not confirmed how the page builds that text, which is why I want a test that pins the behaviour either way.

I'd rather not add a new stub data file or edit u1-s1-2.json, because other tests rely on that lesson's exact contents. Instead the test loads u1-s1-2.json from the test resources and takes question index 2, which is the stage's grammar page. It overwrites `model.sentence.trans` with "You are 100% a student." and wraps that page as the lesson's only question. The activity expects lesson files in enciphered form, so the test writes the result with `AlgCipher.encrypt(..., 3)` into the same directory as the intent's current path, then points "path" at the new file. Keeping the lesson to one page means a single right answer should take the ending to 100%. This needs new imports: `File`, `Files`, `StandardCharsets` and `AlgCipher`.

The test should check two things. First, some shown text ends with " 100% a student.". Checking the ending rather than the whole string leaves room for however the blank is drawn before it. It also fails if the percent sign is dropped or doubled, or if the screen throws during setup. Second, after answering "are", the next started activity is `GeneralEndingActivity`, and its shown text contains "100%". That proves the altered translation did not stop the right answer from being counted. The ending check cannot be satisfied by the translation itself, because that text lives on the lesson screen and not the ending.